The lens repository factory file does not compile. One import points at a package where the lens list callback type does not live, and the repository-source cast uses a raw generic type, which Kotlin rejects. Without a fix, the branch that re-reads carousel group ids on each query cannot build.

Today the file imports LensListCallback from app.lens2, but the callback the carousel listener's transformer uses is declared in package lenses, next to the other lens-side names this file already imports from there, such as LensListTransformer and LensLoaderDecorator. The fix is to point the import at lenses. The other fault is in the non-default branch. It builds an ObservedGroupsRepositorySource and then casts it to bare Source before passing it to SwitchingLensRepository. Kotlin has no raw types, so a generic Source needs a type argument.

SwitchingLensRepository's Java constructor takes a Source<?>, so casting to Source<*> matches it exactly. I could instead drop the cast, because the source is already a Source<LensRepository>, or cast to Source<LensRepository>. The star projection changes the least and keeps the call shape. No runtime behaviour changes. The main check is that the file compiles. A test could also confirm that a non-default group ids provider yields a repository whose queries follow changed ids.